The editor-action handler for the relationship name field in RelationshipSettingsFragment checks for the Done action with a bare magic number, 6, explained only by a comment. Readers should be able to see which IME action is meant without taking the comment's word for it. Behaviour must stay the same.

Right now the listener on mTietEditName compares actionId to the literal 6. A comment says this is EditorInfo.IME_ACTION_DONE, and when it matches the listener returns the result of clearFocusFromEditText(), which consumes the Done action. The code works, but the meaning sits in a comment that could drift from the value. Related cleanups elsewhere swap the layout-type literals 1 and 2 for named VaultFragment constants, so this is the same kind of tidy-up.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the now-redundant comment. I'm not defining a local constant, since the framework already provides one. The constant equals 6, so no behaviour changes: other action IDs still fall through as before. A test, if any, would fire IME_ACTION_DONE on the field and check that focus clears and the event is consumed.